Every tap in this screen plays a click sound when sound is on: bottom navigation items, quick panel buttons, the link buttons and the search action. Each tap creates a new media player that is never released, so a long session piles up players. If creation ever fails, the tap can crash. The list adapters play the same click in the same way. I want the click to sound exactly as before without leaving players behind. Separately, opening the bookmarks panel with no bookmarks should show only the empty state, not a stale list left from an earlier visit.

Right now each click handler that plays a sound checks `sound == 1`, calls `MediaPlayer.create` with the activity and `R.raw.click`, and calls `start()` on the result. Nothing keeps a reference to the player, and nothing calls `release()`. The same pattern runs through every navigation branch (home, bookmark, general search, about book, setting, products, about, update), the search runnable inside its try block, the four external-link buttons, and the quick-panel buttons for the list, search, about-book, bookmarks and back-to-list. The adapters do it too, as `MediaPlayer.create(context, R.raw.click).start()`.

There are two problems. First, native player instances are acquired and never freed, so they accumulate over a session until something reclaims them. Second, `MediaPlayer.create` can return null, and the immediate `start()` would then throw. Because this is copied into eighteen places in this activity and into several adapters, any fix made inline would have to be repeated and kept in sync everywhere.

The code itself suggests one option: keep the inline calls and add a completion listener that releases each player. I don't want that. It would multiply the boilerplate at every site, and each copy would still need its own null check. Holding one player as a field of the activity doesn't fit either, because the adapters need the same sound and only have a `Context`. So I'll add a small shared `ClickSound.play(Context)` helper. It handles creating the player, guards against null, and releases the player when playback finishes. Every call site becomes one line. The `sound == 1` checks stay where they are, so the behaviour of the setting doesn't change, and the `android.media.MediaPlayer` import leaves this activity. The adapters get the same call in place of their inline create. The helper should probably use the application context so a finished screen isn't kept alive by a playing click; I still need to confirm that when I write it.

While I'm in the bookmarks quick-panel handler, I'll fix a related oddity. When `db.getBookmarks()` returns an empty list, the handler only makes `noBookmarkLayout` visible. Any `BookmarkAdapter2` set on an earlier click stays attached to `bookmarkRecyclerView`, which holds a stale list behind the empty state. In the empty branch I'll call `setAdapter(null)` before showing the empty layout. The non-empty branch keeps building a fresh adapter and hiding the empty layout.

Edge cases to keep in mind: rapid repeated taps, where each tap should play and then release on its own; the update branch, which may only show a toast when there is no network but still plays the click first; and the search runnable, where the click call sits inside the existing try, so a failure there is caught the same way it was before. The adapters also read settings through cursors that appear to be left open; closing them belongs in the same cleanup. Their failed-note-edit branch probably needs a look as well.

For tests, I want to pin down that tapping any of these controls many times with sound on leaves no players unreleased and never throws when creation yields null. With sound off, nothing should be played. Opening the bookmarks panel after all bookmarks are removed should leave `bookmarkRecyclerView` with no adapter and the empty-state layout visible. With bookmarks present, the adapter should be set and the empty layout gone.